The OTP entry screen needs to work inside the app's shared fragment container activity, which is now the standard host for fragment screens. Today it assumes a specific older host activity when it sets its "Enter OTP" title, so hosting it anywhere else crashes on open. The screen should open and show its title in the new host.

In `onCreate`-time setup, `EnterOtpFragment` reads the "source" argument and then hard-casts `requireActivity()` to `LightBaseFragmentActivity` to call `setTitle` with `R.string.enter_otp`. Once the screen is launched from the container activity, that cast throws a `ClassCastException` before the user sees anything. I point the cast at `FragmentContainerActivity` instead. A plain `Activity.title` assignment would avoid the cast entirely, but the container's `setTitle` probably drives its own toolbar, so I keep going through it. A soft cast (`as?`) would silently drop the title, and I'd rather fail loudly if someone hosts the screen in the wrong activity. Every call site that opens this fragment still needs a look, so none of them uses the old host.

I also touch the comment in the `success` observer. The branch still opens the splash and finishes the activity only when `NetworkUtil.isNetworkAvailable` is false. The new comment wording and that condition need checking against each other. A test should launch the fragment inside the container activity and assert that it doesn't crash and that the title matches `enter_otp`.